When the Arcus cash register screen is closed, it leaves things running behind it. The serial reader thread keeps going, the USB port stays open, and the broadcast receiver and service binding are never released. Reopening the screen, or any other user of the register, can then find the device busy or get stale reads. When the activity is destroyed it should stop reading from the register and close the port, and it should release what it registered and bound. A test should show that this happens.

Right now the ArcusActivity registers serviceIntentReceiver and binds to the paygate service on startup, and it runs a SerialInputOutputManager over the USB serial port. It does not override onDestroy. When the activity goes away, the receiver and binding leak and the IO manager's thread keeps reading. The port is also left open. The reconnect path has a related problem: when it finds the port open it closes it, but the IO manager is still running against that port. That manager should be stopped first, so its thread is not left reading from a closed port.

I'll add onDestroy to undo what onCreate sets up. It unregisters the receiver, unbinds the service only if paygateService is non-null, and stops usbIOManager if present. Then it closes the port if it is non-null and open, and finally calls super. The close can throw IOException. I'll log that through QuaralixLogger instead of letting it abort teardown, since super.onDestroy still has to run. The null guards matter because the port or manager may never have been created, for example when no device is attached. In the reconnect branch I'll also stop usbIOManager before port.close().

For the test, the existing setUp throws away the activity controller, so I'll keep it in a field. A new test takes the activity, then drives the controller through pause, stop and destroy. It asserts the port is no longer open and waits with Gate.await, up to 5000 ms, for usbIOManager to reach STOPPED. The state change happens on the manager's own thread, so it needs a wait rather than an immediate assert. The test reads activity.port and activity.usbIOManager directly, so both fields probably need to be visible to the test package; that still needs a check.